In HiltInjectedFragment, the boolean field `contextValid` is misleadingly named. It does not mean the context is valid. It is a switch that, once set from the host context at init, keeps `getContext()` returning the wrapper even after the host context is gone. The name should say what it controls, so readers stop misreading the null-return logic.

Right now `getContext()` returns null when `super.getContext()` is null and `contextValid` is false. Otherwise it calls `initContext()`. `initContext()` builds `componentContext` the first time and sets `contextValid` from `com.bumptech.glide.e_2.D(super.getContext())`. So the flag does not say the context is usable. It says whether the usual null-on-detach behaviour is skipped: when it is true, the wrapper keeps coming back after detach. Reading `!contextValid` as "context not valid" gets the logic backwards. Renaming it to `disableGetContextFix` states its real role. I would rather rename than invert the boolean, because inverting would mean flipping both the assignment and the condition, and that risks changing behaviour.

The behaviour stays the same. It is the same condition and the same assignment under a new name, and I update the comment in `getContext()` to match. The field is public, so I also need to check other classes for references to `contextValid`, probably other generated fragments or tests. A test should confirm that `getContext()` still returns null before attach, and still returns the wrapper after detach when the flag is set.